The code that finishes a module install or upgrade is harder to read than it needs to be. The branch that reports the install to the server checks again whether there is a user JID and whether the user is logged in. The condition that leads into that branch already rules both out. Because of the repeated checks, the server call sits several levels deep. The "offline, no report needed" note also sits on the wrong condition. I want this branch flattened, with exactly the same behaviour, so the success, rollback and event logic is easy to follow and review.

After the module's files are copied, the method chooses between two paths. If `isExceptPackageType()` is true, or the user JID from `configBean` is empty, or `getApplication().isLogin()` is false, it records success locally. It calls `updateSuccessDb` or `installSuccessDb` depending on `isUpgrade`, then posts the progress-100 and change events. Otherwise it enters the else branch. That branch checks `TextUtils.isEmpty` on the JID again and then `isLogin()` again. Only inside the JID check does it read `user_sessionkey`, and only inside both checks does it call `getModuleInstall`.

By De Morgan, reaching the else branch already means the JID is non-empty and the user is logged in. So both inner checks are always true there, and the code they guard always runs. They only add two levels of indentation. They also suggest, wrongly, that a path exists where the else branch does nothing, and a reader could suspect a missing-event bug that cannot happen. One caveat: if `isLogin()` or the configuration could change between the two reads, the inner checks could in theory differ from the outer one. That seems unlikely here, and the outer check already serves as the gate.

I'll remove the two inner guards and keep everything else in the branch the same. That means the session key lookup, the `getModuleInstall` call with `URL.APPKEY`, the identifier, uid and session key, and the `mdRestErrorHandler.checkResult` decision. On success it still writes the success record and posts progress and change events. On failure it still calls `updateFailDb` or `installFailDb` with `oldModuleType` and posts `RefreshModuleFailEvent`. I keep the comment about rejected reports rolling back status next to the call. The Chinese note saying offline mode needs no report moves onto the outer condition, which is where that decision is now made. I could also restructure further, for example with an early return, but I won't: that would move the shared local-success code and make the change less obviously behaviour-neutral.

No other code needs to change. Tests should confirm the branching is unchanged. An excepted package type, an empty JID, or a logged-out user must never trigger `getModuleInstall` and must record success. A logged-in user with a JID must always trigger the call. A passing result must record success with both events. A rejected result must roll back to `oldModuleType` and post only the fail event, for both install and upgrade.